Several Java-facing bridge functions call stored composable lambdas by casting them to plain Kotlin function types that list the Composer and changed-flag parameters by hand. The page menu dialog's renderDialog does this too. These calls should go through a reliable invocation path that matches how Compose actually stores such lambdas. The cast should no longer depend on guessed arity and parameter types. The page dialog and its sibling bridges should render correctly.

Right now renderDialog takes the `dialog` property, casts it to `(PageMenuDialogUi, Composer, Int) -> Unit` and invokes it with the dialog, `composer.composer` and `changed and 0xe`. That cast assumes the compiled shape of the composable lambda: the exact parameter order, its type and the trailing Composer/Int pair. If the compiler's lambda representation does not match that hand-written function type, the unchecked cast is wrong and the bridge breaks. Compose stores these as ComposableLambda instances, whose invoke overloads take the arguments followed by the composer and changed flags. Casting to that type removes the guesswork.

I'm applying the same cast to every bridge of this kind, not only this file. That covers MainContent, SwitcherItem, carousel, LiveEventsSection, the auth and binder content functions, footer, chip, header, NavContainer.render and Overlay. Each one keeps the argument values it passes today, including the `changed and 0xe` mask here. A test should render the page dialog through renderDialog and confirm the content appears without a ClassCastException.